This is a readability cleanup in the store card info tab view, with no change in behaviour. Two local variables have misleading or sloppy names. The layout params taken from the website button's child are called `routeParams`. The parsed opening hour is called `hourr`. Both should get names that say what they hold, so the code is easier to read and maintain.

In the toggle setup, when sharing is turned off, the code reads the FrameLayout.LayoutParams of `website.getChildAt(0)`, sets its gravity to START, and writes them back. The local is called `routeParams`, though it has nothing to do with the route button. Probably it was copied from similar code for route. I'll rename it `websiteParams` so the name matches the view it comes from. In the opening-hours logic, when `isToday` holds and HOUR_PATTERN matches `time.getFrom()`, the first group is parsed into `hourr` and set as HOUR_OF_DAY on `hourBase`. That doubled "r" looks like a typo. `fromHour` fits better because the value comes from the slot's start time.

Both are purely local renames inside their own blocks, so nothing else in the project has to change. I only need to make sure each new name doesn't shadow or clash with another local in the same scope. `minute` and the calendar calls stay as they are. Behaviour is identical, so existing tests of the open/closed status, if any, should pass unchanged. No new test is needed.